The UI code checks for blank strings through several separate helper classes: `strings.StringUtils`, `text.StringUtils`, and an `isNullOrEmpty` variant. That makes it unclear whether whitespace-only input is treated as blank on every screen. The ledger detail view should use one shared blank check from the Kotlin standard library, so the customer and reason fields follow the same rule as the rest of the app.

In `ComposeContent`, the customer row shows "未填写" when `strings.StringUtils.isBlank(customer)` is true. The decision reason row is drawn only when `!strings.StringUtils.isBlank(reason)`. Both calls use the fully qualified name rather than an import. The comment on the reason row says whitespace-only reasons are hidden by the same rule as the customer field. I want that rule to come from `kotlin.text.StringsKt.isBlank`, which is also going into `ServiceProvider`, `RemainingStockContent`, `FilterPanelContent`, `UnitPanelLambda` and `ThresholdSettingsContent`. That way every screen shares one definition of blank.

The edit is small: import `kotlin.text.StringsKt` and replace the two qualified calls. There is no `strings.StringUtils` import to delete, and other uses of it in this file still need a look. Null handling is the thing to watch. `sourceAlias` or `reason` may be null, and `StringsKt.isBlank` probably does not accept null the way the old helper might have, so I need to confirm nullability. A test should pin down that an empty or whitespace-only customer shows "未填写" and that a whitespace-only reason hides the "原因" row.